The folder pages, both the vertical list and the grid, are still wired to the app's own event-bus classes (`app.bus.Subscribe`, `app.event.EventBus`), to event types under `app.event`, and to a separate `DimenIds` holder. Other screens such as the album page and the move-to-privacy activity now use greenrobot EventBus, the `event` package and `R`. The folder pages need to match, so that refresh, sort, SD-logo and column events reach them from the same bus everyone else posts to. Their handlers touch the RecyclerView and adapter, so they must run on the main thread.

Right now the folder list page imports `Subscribe` from `app.bus`, pulls `DataChangeEvent2`, `DataRefreshEvent`, `MediaRefreshEvent`, `SDLogoChangeEvent`, `UpdateEvent` and `EventBus` from `app.event`, and reads its item spacing via `DimenIds.itemSpace`. Sibling code has moved to `org.greenrobot.eventbus` and to the `event` package. For example, the move-to-privacy activity now posts `GroupRenamedEvent` through `EventBus.getDefault()`. Mixing buses would probably mean events posted on greenrobot's bus never reach handlers annotated with the old `Subscribe`. So the fix is to move the imports, not to keep an adapter layer.

The handlers call `reload()` or `adapter4.notifyCheckChanged()`. Both touch views. greenrobot's default thread mode delivers on the posting thread, and some posts may well come from background work. So I give each `@Subscribe` an explicit `threadMode = ThreadMode.MAIN` rather than relying on the default. That puts UI work on the main thread whatever thread posts. There are several overloads named `onDataChange` taking different event types. greenrobot matches on parameter type, so the same method name is fine as long as each handler stays public and has exactly one parameter.

The dimension moves to `R.dimen.itemSpace` from `app.resources.R`, which the other pages already use. The grid page needs the identical treatment, including its `onColumnsChange` handler for `GridColumnsChangeEvent`. Registration and unregistration presumably live in `AbstractGroupPage`, and I still need to check that it calls the greenrobot `EventBus.getDefault().register/unregister`. If it doesn't, greenrobot will complain about subscriber classes, or events simply won't arrive. The `EventBus` import is kept here, probably for posting or registration elsewhere in the file.

A test should post each event type from a background thread while the page is attached. It should then verify that `reload()` or `notifyCheckChanged()` runs on the main looper. It should also check that nothing is delivered after the page detaches.